CameraHardRender hands callbacks through helper classes with unclear names, com.faceunity.nama.control.e_2 and com.faceunity.core.media.video.a_2. The same names are being used for unrelated jobs elsewhere. Reading this class should show what happens when the camera GL thread exits and when a camera switch finishes, so it stays maintainable.

Right now the renderer's init call gets an e_2 built around `this` as its exit callback. The switch-camera path posts an a_2 wrapping `listener` to VideoRenderEngine.INSTANCE.getMUiHandler(). Neither name says what it does. e_2 also turns up as a buffer listener in the face detector, which is being rewritten as an inline lambda. So these shared helpers are probably going away, and I should not keep depending on them.

For the UI post I'll use a method reference, listener::onSwichFinish. The null check on listener stays outside the post, so a null listener is still skipped. For the GL thread-exit callback I'll use a lambda that logs under TAG. I still need to check what e_2 actually did with `this`. If it did more than react to the exit, that behavior has to be kept or moved somewhere else. The init failure check (a result below zero) and its RuntimeException stay as they are. A test should confirm that onSwichFinish still runs on the UI handler after switchCamera, and that init still throws on failure.